The helper function objects used in Optional chains across the app (for example ConnParamMapper, ValidServerConfigPredicate, ServerAddressMapper) are built with a meaningless integer argument, `new X(0)`. Call sites should construct them with no argument. Lookup behaviour must stay the same, including the empty-string and null fallbacks.

In this utility class, the Optional chains in the URL rewrite and in getCurrentBaseUrl pass 0 to every mapper and predicate they create. The argument is probably a leftover discriminator that selects nothing, because every caller passes the same value. Reading `new ConnParamMapper(0)` suggests there is a variant to choose from, and that misleads readers. The plan is to call the no-argument constructors here and at every other call site. That covers the login and site configuration activities, the cert provider, BaseFragment, LogListViewModel, ServiceFacade, ConfigFragment and LiveBinUserService. Keeping an overload that ignores the int would leave the confusion in place.

The fallbacks must not change. The URL rewrite still returns the input url when there is no connector. getCurrentBaseUrl still returns "" when there is no connector or when ValidServerConfigPredicate rejects the config. The classes themselves still need checking: if their only constructor takes an int, a no-arg one has to exist or every call site fails to compile. Tests should cover three cases: no connector, an invalid config, and a valid address passing through unchanged.